The media sync step in SyncFilesAction still reads each FileGroup's old `entries` field and runs its media-table update through the old `DbRunner.perform` helper. The rest of the codebase has moved to the renamed group field and to the shared blocking database runner. This file needs to follow so it builds again and syncing behaves exactly as before.

SyncFilesAction walks a list of FileGroup objects in three places. First it collects paths from each group's list, skipping groups whose list is null. Then it filters out groups whose list is null or empty. Then it flattens the remaining lists into one list of FileEntry. Later, when an entry's media type is updated, it writes that through MediaDao by handing a MediaDaoQuery to DbRunner.perform with the flags false, true. The group's list field is now called `files`, not `entries`. Database work elsewhere, such as ThemeLoadTask, AppLockDatabase and the new browser tasks, now runs through ListUtils.performBlocking with the database and the same two booleans. The old names probably no longer resolve.

The fix is a rename, with no change in logic. I point every FileGroup access at `files`, and I swap DbRunner.perform for ListUtils.performBlocking, keeping mediaDao.database, the false/true flags and the MediaDaoQuery block exactly as they are. The null and empty checks must stay the same. One thing still needs a look: whether mediaDao.database matches the parameter type performBlocking expects. ThemeLoadTask had to drop a cast in its call, and this one may too. A test should pin down that groups with null or empty lists contribute no entries, that other groups' files are flattened in order, and that a media-type change still writes through MediaDao.